The city-selection helpers (the load callback, the item-click listener and the letter-index listener) each keep their `CitySelectFragment` in a field named `activity`. That fragment also has its own `activity` field for the host Activity, so the code reads as `activity.activity`, `activity.cities` and `activity.idle`. This makes it hard to tell when code touches the fragment's state and when it touches the real Activity. The helpers should name the fragment for what it is, so each reference is clear. Behaviour must not change, including toasts, the selection result and list updates.

Today the load callback stores the `CitySelectFragment` it gets in its constructor in a final field called `activity`, and every use goes through that name. `onStart` clears `activity.idle`. `onFailure` shows a toast via `activity.activity`, turns a `localCity` of "全部" into null, adds a "当前城市" row and pushes `activity.cities` to the adapter. `onSuccess` clears the list, adds the same current-city row first, then appends each group's cities, or shows "没有资源城市" when the result is null. The logic is fine. The problem is only the name. Because the fragment has an `activity` member of its own, the expression `activity.activity` is easy to misread, and a reader can't tell at a glance whether `activity.idle` belongs to an Activity or to the fragment.

I'm renaming the field to `fragment` in the callback, and doing the same in `CityItemClickListener` and `LetterIndexListener`, which follow the identical pattern. After that, `fragment.activity` reads as what it is: the fragment's host Activity, used for toasts, `setResult`, `finish` and hiding the keyboard. I'm leaving the fragment's own `activity` field alone. Renaming it would touch the fragment and whatever else reads it, and the helpers are the source of the confusion. Keeping all three helpers consistent matters more than picking the perfect word.

This has to be a pure rename. Every read and write keeps the same target: `idle`, `localCity`, `localCityId`, `cities`, `filteredCities`, `searchActive`, `adapter` and `cityList`. The "全部"-to-null handling, the rule that position 0 is the current-city row, the 1001 result code and the `select_cityName`/`select_cityId` extras all stay as they are. One thing I still need to check is whether anything outside these classes reads the helpers' field by its old name. The field is package-private, so a same-package class could. If one does, it needs updating too. A project-wide search should settle that.

Since behaviour is unchanged, no new test case is really needed. The things worth pinning down are the existing contracts. After success, position 0 is the current-city row with version "当前城市". A failure still adds that row and sets `idle` back to true. Clicking row 0 with a null `localCity` returns nothing. Clicking any other row returns result code 1001 with the two extras. Touching a letter with no section (position -1) leaves the list where it is. If those pass before and after, and everything compiles, the rename is sound.